Using the service bind holder is clumsy. Every caller has to pass a bind function and an unbind callback, even when it needs no special handling. Callers also have no way to check which object is currently bound. The new VPN status service needs a simple way to bind and read what is connected.

Today the holder's constructor requires both a bindFunction that maps the IBinder to T and an unbindCallback. The connected object lives in a private @Volatile binder field, which stays null until the service connects. I plan to give both parameters defaults so a caller can pass just the context. The default bind function is typed for any T, so it needs an unchecked cast that I suppress. If a caller picks a T that the default cannot produce, the error only appears where the value is used. Callers with a specific conversion should keep passing their own lambda.

I will also make binder a public var instead of adding a getter, so callers can check for null without suspending. It stays volatile. The downside is that outside code can now write it too. The existing call sites still need a check. A test should show that binder is null before connection and that a holder built from the context alone exposes the bound object once the service connects.